On the personal card dialog, the spacing decoration meant for the activity medal list is attached to the wrong RecyclerView. The medal row lacks its spacing and the other list gets extra spacing. Separately, errors in one subscription are silently swallowed with no logging, which makes failures hard to diagnose.

In updateMedals, the bottom medals are bound to personal_card_activity_medal_list through a MeipaiPersonalCardMedalAdapter. Right after that, though, the HorizontalSpaceItemDecoration of 8dp is added to personal_card_recycler_view. This looks like a copy-paste slip, since the decoration clearly belongs to the list whose adapter was just set. The fix is to attach it to personal_card_activity_medal_list. One edge case still needs a look. If updateMedals can run more than once, each call adds another decoration, and the spacing grows. I am not addressing that here, but a test should check that after a single update the medal list has exactly one decoration and the other RecyclerView gains none from this path.

Earlier in the file, a subscription passes an empty lambda as its error handler, so failures vanish without a trace. I plan to swap that for RxUtils.errorConsumer(TAG), assuming it logs under the component's tag, which still needs confirming. This keeps behaviour non-crashing while making errors visible, and it avoids writing bespoke handling inline.